The shopping bag adapter that shows bill rows refers to its layouts, view ids, placeholder drawable and empty-bag string by bare integer literals. Nobody can tell which resource each number means. The values also break silently whenever resources are added or renumbered: a row could inflate the wrong layout, bind the wrong view, or show the wrong text. Each reference should name the resource it means (the product bill row, the empty row, the product views, the placeholder and the empty-bag message) so the adapter stays correct as resources change. Its behaviour should otherwise stay the same.

Right now onCreateViewHolder inflates 2131427415 for view type 1 and 2131427409 for any other type. The ViewHolder binds productImage, productName, number and price with @BindView on raw ids. Glide's placeholder is 2131230831. EmptyViewHolder binds ic_empty_list by number and sets the message to 2131624033 on every bind. The odd part is that EmptyViewHolder already uses R.id.message for one field, so part of the class already names its resources. These ints only match the generated R values of one build. Any change to the resource set shifts them, and the compiler cannot catch a stale one.

I'll replace each literal with its named resource. The names are item_product_bill, item_empty, productImage, productName, number, price, bill_item_placeholder, ic_empty_list and empty_shopping_bag. I'll write them fully qualified as ir.elmerex.newshaamarket.R. I don't want to assume which R the existing R.id.message reference resolves to, and qualifying sidesteps any clash with that R. The other adapter and the Step2Fragment get the same treatment. The sibling shopping bag adapter uses item_shopping_bag and a different placeholder drawable, so I have to be careful not to copy its names here. This bill adapter needs item_product_bill and bill_item_placeholder.

The ButterKnife binding classes hold the same ids as numbers. They have to switch to named ids too, or the binding would look up views that no longer match the annotations. I still need to check that every named resource actually exists in the resources, particularly bill_item_placeholder and item_product_bill. A test should cover three things. A type-1 row inflates and binds all four views without the required-view failure. Any other type gets the empty holder. That holder's message shows the empty-bag string after it is recycled and rebound.